In the game canvas code, the sprite draw-order insertion and the enemy patrol turnaround logic are hard to read. addSprite uses a vague boolean named flag and a loop variable sprite1. In the enemy update code, each corner turn copies this.enemies[index] into throwaway locals (sprite, sprite2 through sprite8) just to nudge x and y. This makes the code look more complex than it is and invites mistakes when someone edits it. Please clean these spots up so they read clearly, with draw order and enemy movement staying exactly as they are now.

addSprite keeps the sprites vector in draw order. If the vector is empty the new sprite goes in at index 0. Otherwise the method walks the vector with a byte index. At the first entry whose tileY is greater than sprite.tileY + 1 - sprite.height and whose tileX is greater than sprite.tileX - sprite.width, it inserts the sprite there and breaks. If nothing matched it appends the sprite. The names are the only problem. "flag" says nothing, when what it tracks is whether the sprite was inserted. "sprite1" sits right next to "sprite" and is easy to mix up with it, when it is really the entry already in the list that we compare against. I'll rename them to inserted and listed. The comparisons and the insertion positions stay exactly as they are.

I'm deliberately not restructuring the method. The else branch that sets the flag could be folded away, and the byte loop index could become an int. But the byte index is probably there for a reason, or at least harmless, and changing the types or the control flow is not what this task asks for. A byte index would misbehave past 127 sprites, which the current loop never guards against. That deserves a separate look rather than a silent change here.

The enemy patrol code has four symmetric turn cases. Two are in the horizontal walker: at startCol with group 11 finished, and at endCol with group 5 finished. Two are in the vertical walker: at startRow with group 2, and at endRow with group 8. Each calls setGroup and then shifts the enemy by two pixels in x and one in y. The shift is done through two separate final locals that both alias this.enemies[index], one for x and one for y. The aliasing is pure noise. Animator is a reference type, so writing through the local and writing through the array element touch the same object. Replacing them with direct compound assignments on this.enemies[index].x and .y keeps the semantics identical, including the order: setGroup first, then x, then y.

I need to keep each sign exactly as it is. The startCol case does x += 2 and ++y. The endCol/group 5 case does x -= 2 and --y. The startRow case does x -= 2 and ++y. The endRow/group 8 case does x += 2 and --y. These asymmetries are what line the sprite up with its new facing, so a careless "cleanup" that unified them would visibly break patrols. I'm also not hoisting this.enemies[index] into one local for the whole loop body. Doing so would touch many more lines than these four spots and widen the review.

Nothing outside this file should need to change, since only local names are involved and no fields or signatures move. Still, I should confirm that x and y on Animator are plain fields and not something with side effects, which the existing compound assignments already suggest.

For testing, the useful pins are behavioural. Adding sprites in varied tile orders, including into an empty list and with no matching entry, should yield the same vector order as before. An enemy reaching each of the four turn points should end up with the same group and the same x and y offsets as before.